The fairy model's render method shifts the GL matrix upward (by -1.2 for EntityPetFairy, otherwise -0.7) and never restores it. That offset leaks into whatever is drawn after the fairy. The shift should apply only while the fairy's parts are drawn.

Right now the fairy's render method calls func_78087_a and then branches on whether the entity is an EntityPetFairy. Each branch calls GL11.glTranslatef on Y, -1.2F or -0.7F, and then renders Body, the wings and the other parts. The comment even says the shift is not undone. Render code after this probably assumes the matrix is the same as when the model was entered, so anything drawn later by the caller, such as other layers or entities, is likely to pick up the stray offset. I will wrap the whole branch in GL11.glPushMatrix and GL11.glPopMatrix. An inverse glTranslatef would be more fragile: it has to stay in step with two different values, and it is wrong if a part's render changes the matrix. Push and pop restores the state exactly and covers both branches at once.

The push has to come before the if and the pop after it, so both paths are balanced. I will update the comment to say the shift is undone at the end of the method. The golem and drop bear models have the same unbalanced scale and translate, so they get the same treatment. A test or check should confirm that the model-view matrix is identical before and after render for both a pet fairy and an ordinary fairy.